The Ximalaya request callbacks in the manager package rely on `core.common.text.util.TextUtil` just to check whether a response body is empty. We want these callbacks to stop depending on that utility and use the platform's own empty-string check instead. Empty bodies must still yield the same results.

Right now `NewesWelfareRequestCallback.parseSuccess` calls `TextUtil.isEmpty(response)`. If the body is empty, it leaves `welfareModel` null and never calls Gson. Otherwise it parses into a `NewesWelfareModel`, and malformed JSON throws out of the method. The only thing tying this class to `core.common.text.util` is that one check. The same pattern repeats in the sibling callbacks: album list, album list data, recommend list, lecture book, big coffee, audiobook, welfare and voice prompt. So I want to move all of them together and not leave a mix. `android.text.TextUtils.isEmpty` is already on the platform and treats both null and "" as empty. I still need to confirm that `TextUtil.isEmpty` behaves the same, in particular that it doesn't count whitespace-only strings as empty. If it did, this swap would change which bodies reach Gson.

The edit itself is simple: replace the import, then change the one call site. A test should pin three cases. A null body and an empty body should both return null without touching Gson. A valid JSON body should still parse into the model. After that, I need to check whether anything else still imports `TextUtil` before the dependency can be dropped.